The search screen's content body names the callback it receives `onRetry`, but that callback is what gets QueryChanged events when the user types. A comment even has to warn "despite its name". The field and parameter should be named for what they do, so readers stop being misled when they follow search input through the composable.

Right now AnimatedContentBody holds an `l2.c_2` called `onRetry`. Inside the composable it is compared with `composer.g` and passed to `new MultiLambda(0, ...)`, and the result is remembered in the composer as the `onInput` lambda. MultiLambda kind 0 sends QueryChanged events through it, so the callback is the search event sink, not a retry handler. The neighbouring sticky header classes are getting the same treatment: viewModel, onSelect, onDismiss, state and enabled become focusManager, onSearchBarChange, onEvent, listState and expanded. I'm renaming this one to `onSearch` to match.

This is a pure rename of the public field and the constructor parameter. The remember logic stays exactly as it is: the lambda is still rebuilt only when the callback changes or the slot holds `H.k_2.a`. I'll also shorten the comment, since it no longer needs to explain a misleading name. Because the field is public, any code that reads `.onRetry` directly still needs a look. Callers that construct the class positionally are unaffected. No test change should be needed; existing coverage that typing produces a QueryChanged on the supplied callback still applies.